FacebookAppEventManager gets its context from the app's own App class through App.getInstance(). That ties the event helper to the application module. We want it to get its context from the shared library layer, so the Facebook event tracking no longer depends on App. Registration, custom and currency registration events should keep logging exactly as they do now.

Right now trackRegistration, logCustomEvent and the currency-registration method each build their own AppEventsLogger by calling AppEventsLogger.newLogger(App.getInstance()). That is the file's only use of App. It keeps this utility coupled to the application class, so it can't sit below the app module or be used without it. The library already offers LibGlobals.getContext() in org.hl.libary. Swapping that in at the three call sites and replacing the App import removes the dependency. Event names, bundle keys and parameters stay untouched.

I'm not changing where the logger is created; it's still per call, and caching one in a field isn't this change's job. One thing to check: LibGlobals.getContext() needs to be initialised, probably in the Application's onCreate, before any of these methods run. Otherwise newLogger gets a null context. It should also hand back an application context, not an Activity, so nothing leaks. Other callers that still reach for App.getInstance() may need the same move. A test should show that each method still logs, with unchanged parameters, once LibGlobals is initialised.